The frota card register screen should stop depending on its own dedicated binding class. When the data binder mapper resolves the activity_frota_card_register layout, it should hand back the shared auth form binding, so the screen can reuse that form.

Right now DataBinderMapperImpl handles case 17 by checking for the tag "layout/activity_frota_card_register_0" and building an ActivityFrotaCardRegisterBinding from the view. Any other tag throws an IllegalArgumentException whose message is built with MapUtil.messageFor. The screen is meant to run on the common auth form binding instead. So when the tag matches, the mapper should build AuthFormBinding from the view. The import of ActivityFrotaCardRegisterBinding then becomes unused and goes away.

I'm only changing what gets built. The tag string and the error path for a wrong tag stay as they are. That means the layout resource keeps its name and tag, and its views probably need IDs that AuthFormBinding expects. I still need to check that AuthFormBinding has a constructor taking a View and is imported or visible here. I also need to check that the activity casts to AuthFormBinding and nothing else still refers to the old binding class. A test should inflate with the frota card register tag and get an AuthFormBinding back, and a bad tag should still throw.